The bookmark snackbar controller for lists no longer builds. It pulls the `capitalized` string helper from a package that no longer provides it. Its `when` over `BookmarkState` is also not exhaustive now that more bookmark states exist. It should compile again, and any state other than the handled ones should still show nothing.

`ListSnackBarController` observes a `LiveData` of `BookmarkState` with the view's lifecycle. It reacts to `BookmarkAdded` and the other cases it handles, and a comment says any other state is ignored because the `when` has no else branch. That silent fallthrough probably stops compiling once `BookmarkState` is a sealed hierarchy with more subtypes, such as the `BookmarkError` the use case now produces for `BookmarkStatus.ERROR`, since Kotlin requires a `when` statement over a sealed type to be exhaustive. I could add an explicit `BookmarkError` branch, but every non-handled state is meant to do nothing. A single `else -> Unit` keeps that intent and survives future states. It matches how `onUpdateMyList` in the activity helpers handles the same type. I move the comment onto that branch.

The `capitalized` import also has to point at `fr.telrobex.yatta.design.utils`, where the helper is now expected to live. A test should pin down that an error or other unhandled state emits no snackbar, while added and deleted states still use their existing wording.